The disposal-list tests no longer match the richer fake backend data the suite now runs against. The filter popup's seventh option, which should narrow the list to 周杰's single claim, is never exercised. The super-user overview with no handling law firm is not checked for its "暂无处置律所" notice. The rules test still carries a refused-status scenario it should no longer own. I want these tests updated so they cover what users actually see with the new data, and so each test name says what it checks.

Right now the filter walk-through in DisposalListTest opens the popup and taps row 0, which gives 吴刚, 上海鼎盛贸易有限公司 and 王建国. It then taps row 1, which gives 赵敏, and moves on to search. The backend fixture data is changing alongside this. The home ticker now expects "处置: 武汉市 48.8万元", and AuthenticationTest no longer empties the assets collection first. So the seed set probably now includes a claim that only the filter option at position 6 matches. I'll add a step between the existing two: tap row 6, wait until the list is exactly 周杰, then reopen the popup. That way the later row-1 step still starts from a fresh popup, and the clicks keep the order they have now.

In the overview test, the super user's byLawFirm screen shows 孙伟 with the history hidden. With no law firm assigned, the app should also toast "暂无处置律所". I'll wait for that toast rather than assert it at once, because it probably arrives after an async load. That wait has to happen before openDetail("3001"), so that a toast from the next screen can't satisfy it.

The tail of the rules test opens 3008, sets disposalStatus to -1 on the server, confirms the dialog, and expects "该债权尚未进入处置", a still-visible mRight and an unchanged status. I'm dropping that scenario and renaming the test to rulesAndErrors_blankSearchSendsNothing_noHistory_noDocuments, so the name lists only what is left. Whether the refused-status rule is still covered somewhere else, or still holds in the app, needs a look before I finish. I don't want to leave it silently untested. The remaining checks (blank search sends nothing, no history, "暂无资料" for documents) stay as they are.